On the water card order screen, the list keeps showing the old orders after a reload, a filter change or a refresh has emptied the backing data. The list should go blank straight away, so it never shows stale rows or risks an adapter inconsistency before new results arrive.

In three places in WaterCadOrderActivity a reload starts the same way. It sets start_num to 0, clears data if it isn't empty, calls getSave_Token(handler) and shows the dialog. The clear changes the list the adapter is bound to, but nothing tells the adapter. The view keeps drawing the old rows until the async response comes back and the handler probably calls notify. If the user scrolls or taps during that gap, the adapter's count no longer matches its backing list. That can show wrong items or crash, depending on the adapter type.

My fix is to call adapter.notifyDataSetChanged() right after each data.clear(). I keep it inside the existing isEmpty guard, since an empty list needs no refresh. I could pull the shared reset sequence into one helper, but that is a bigger restructuring, so I'll make the same small addition at all three sites. I still need to check that adapter is always set up before these paths run, especially the first one, which may run during setup. A test should show the list is empty while the dialog is up, before the request finishes.